ModelAdapter, ModelFilter and IdentityModelAdapter are still written against our in-house listcore list library, so they can't be attached to a FastAdapter or used wherever FastAdapter expects an item adapter. We're moving the list screens to FastAdapter and want these classes to run on it directly: same sectioned behaviour, correct global positions and change notifications. The adapter should also offer the full operation set FastAdapter callers expect (adding, setting, replacing, removing and clearing items, and position lookups). Otherwise the move is blocked, or we keep a second list stack alive beside it.

Today ModelAdapter extends listcore's BaseItemAdapter and implements ItemAdapterContract. It reaches into the hub directly. It gets its offset from hub.countItemsBefore(order). In removeItemRange it finds the offset by taking the key of the floor entry in hub.adapterSizes, a SparseArray. It casts the identifier provider to IdentifierAssigner to call assignIdentifiers, and records view types with registerItemTypes. attachHub stores the hub on the adapter and, when the store is an AttachableItemList, on the list too. So the whole class depends on listcore's internals, not on a contract FastAdapter can supply.

The need is to satisfy FastAdapter's types. I'll change the parent to AbstractAdapter and the interface to IItemAdapter, and swap each listcore type for its FastAdapter counterpart: IInterceptor, IItemList, IIdDistributor, IAdapterExtension and IAdapterNotifier. The hub calls map onto FastAdapter's public surface. The offset by order becomes getPreItemCountByOrder(mOrder), and the offset at a position becomes getPreItemCount(position), so the SparseArray lookup goes away. Identifier assignment becomes getInterceptor().checkIds(...) with no cast, and type registration becomes mapPossibleTypes. Attaching becomes withFastAdapter, which sets mFastAdapter and, when the list is an ItemAdapterBase, sets its adapter field. ItemList.set now takes a third argument, so I pass null. ModelFilter gets the adapter through getFastAdapter() and calls performFiltering on each extension, and IdentityModelAdapter casts IInterceptor.DEFAULT.

I'll keep the existing bodies of addInternal(position, items), removeRange, setItems and replaceItems largely as they are. They still cast itemList to ItemList and edit list.items directly, then notify with global positions. Rewriting them against IItemList would risk changing their notification pattern, which the in-code examples spell out. For example, earlier adapters holding 5 items and a position of 7 give local index 2, and the hub is told about position 7. I could route everything through a generic base implementation instead, but then the interceptor toggle and filter handling this class owns would be spread across other code.

IItemAdapter and IAdapter require more members than the class has, so I'll add them, each working on itemList. getAdapterItems returns getItems(). getAdapterPosition by item defers to the identifier overload, which asks the list. getGlobalPosition adds the order offset. set(List) maps the models, and both it and addInternal(List) check ids, pass the offset to itemList, and register types. setNewList registers types first and then hands the items to itemList.setNewList. The varargs and position overloads of add delegate to the list forms. set(position, model) maps one model and returns unchanged if the mapper yields nothing. setInternal checks a single id, sets it at the position offset, and registers its type instance. remove and clear go through itemList with the right offset.

On edge cases, set(List) and addInternal(List) fall back to an offset of 0 when no FastAdapter is attached, as setItems already does. setInternal, remove, clear, getGlobalPosition and replaceItems all dereference mFastAdapter, so they need an attached adapter, as replaceItems' comment already says. An empty list in addInternal(position, items) skips insertion and notification. The interceptEnabled flag has to gate id checks in every new entry point, not just the old ones. Other listcore users and ItemList's own fields will still need a look for the same renames.

Tests should pin down the numbers that matter. An insert at a global position lands at the right local index and fires a notification at the global position. removeRange removes the right count from the right local index. replaceItems reports changes and then inserts or removes at the documented offsets. set works with no adapter attached. getGlobalPosition adds the count held by the adapters before this one. Filtering should still reach every registered extension.